The group analytics page never receives its dependencies. It declares an injected factory for its view model, but nothing fills it, so opening the page as a real fragment leaves that field unset and the page cannot show its chart groups. The page should wire itself up when it attaches, for the program, tracked entity or data set it was opened for. It should then show that item's groups and the charts of the first group.

Today GroupAnalyticsFragment has a lateinit analyticsViewModelFactory marked @Inject. In onCreateView it builds its ViewModel through that factory and calls fetchAnalyticsGroups. Nothing in the fragment performs the injection, so in a real host the field is probably never assigned. The current test avoids this by calling AnalyticsFragmentModule_ProvideViewModelFactoryFactory directly with hand-made Charts dependencies and a stub Matomo controller. So the fragment itself has never been exercised. The module takes a uid (the test passes null), and the fragment has no way to hand one over.

I'll inject in onAttach, before onCreateView reads the factory. I take the application context as App, get userComponent(), and call plus with an AnalyticsFragmentModule built from arguments?.getString of a uid key. The key goes in a companion constant so callers and tests use one name. A missing bundle yields a null uid, which the module already accepts. Injecting from the user component ties the page to a logged-in session, so the test must sign in through the app rather than build a bare D2. The test should host the fragment in a Robolectric FragmentActivity with a program uid argument. It should then check that the injected page lists the stored groups and shows the first group's charts, with values computed from the stored data.